When I open search settings and save without touching the area pickers, the search I get back probably does not use the province and city shown on the screen. The saved area should be what the search tab receives. Also, if the search response cannot be parsed, the progress dialog stays up forever with no message. It should close and tell me there was a network problem.

When the saved settings are loaded from the cursor, the code reads default_area_province and default_area_city and uses them to set the displayed city name. It does not set province_code or city_code, so those probably keep whatever value they started with until the user changes a spinner. The search then goes out with the wrong area. I will take both codes from the same parse.getProvinces() entries that give the name, so the name and the codes always match. A test should open the settings, save without editing, and check the province and city extras on the search tab intent. The other test checks for "95 97", so the values in my test need to line up with that.

The search start prepares a Looper and then calls Looper.loop() on a plain Thread. loop() never returns, so the thread is left running. I will drop both calls. In onPostExecute, a JSONException is only printed today, so pd is never dismissed. I will dismiss it there too and show a short "网络异常" toast. The Looper import then has no use left and goes.